When sending a STOMP echo fails in the live-challenge game screens and in the bot gameplay classes, the error handler logs the exception's message directly. Some exceptions have no message, and Android's logging probably rejects a null message by throwing, so a failed send could crash the game. Logging a send failure should never take the app down, whatever kind of exception caused it.

In this activity, each of the three branches keyed on from_str ("opponent_friend", "group_challenge" and the one before them) subscribes to the send with an error consumer. That consumer calls Log.e with the throwable, then calls Log.e again with throwable.getMessage() as the message. getMessage() can return null, for example for exceptions built with no detail string. Android's Log probably throws a NullPointerException on a null message. Because that happens inside the RxJava onError consumer, the throw likely goes to the global error handler and can crash the process. This turns an ordinary network failure into a crash.

The smallest fix is to pass String.valueOf(throwable.getMessage()), which logs the text "null" instead of throwing. I could drop the second call, since the first Log.e already records the throwable with its stack trace. I could also guard it with a null check. Either would change more than needed, and the wrapped call keeps the existing log output wherever a message exists. Because getMessage() is typed as String, the Object overload of valueOf is chosen, with no char[] ambiguity. The same pattern recurs in the other live-challenge activities, which use the "TAG-STOMP" tag, and in the bot gameplay classes, which use "TAG-STOMP-BOT". All of them need the same edit. A test should feed the error consumer an exception with a null message and check that it completes without throwing.